The video tests each carry their own copy of the same wait-and-fetch logic for the recorded video once it has a GR4 server id. The duplicated queries make the tests noisy and fragile to change. Each test should get the sent video in one clear step, with the wait kept in one place.

Today VideoClipRequestTest and VideoRecordUploadTest each do the same thing after CameraScreen.recordVideo. They call waitFor until AppDatabaseRoom's videoObservationDao().getAll() is non-empty and the first entry's getGr4ServerID() is greater than zero, then fetch that first entry again. Both tests repeat the query three times, and both need the AppDatabaseRoom import only for this. The wait belongs with the recording flow, so I'm putting a small static helper on CameraScreen next to recordVideo. It does exactly that wait and returns the observation. CameraScreen then imports AppDatabaseRoom and VideoObservation. The upload test drops its AppDatabaseRoom import but probably still needs waitFor elsewhere, so that import needs a look.

I'm keeping the semantics unchanged: the helper still takes element zero and still treats a positive server id as "sent", so it assumes one video per test. It must not return before the server id is set, because the clip test uses the signature against StubServer right away. The existing assertions on latitude, storyboard and clip requests stay as they are and act as the check.